The graphic-state save and load calls pass bare -1 and -2 as storage arguments in the Q operator and elsewhere. Nobody reading them can tell that -1 means push onto the state stack and -2 means pop. Make these calls self-describing so nesting stays easy to audit.

Right now Qop's perform pops the reader's model. If dest is non-null, it then calls loadTransform, loadClip, loadPos, loadComposite, loadPen, loadLine, loadBrush, loadFont, loadText and loadRaster, each with -2. The matching q operator saves the same ten pieces of state with -1. Other places use the same pairing: BT/ET, Tm, sh, ID, the PDF image and Type 3 font drawing, and text advance handling in the imaging class. Nothing says what the negative values mean, so a typo such as -1 in place of -2 would silently break nesting.

I'll use named constants on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK, because the values belong to that interface's contract. A local constant in each op would not fit. Every call site has to change together, so I'm doing the whole set, not just Qop. The constants must keep the numeric values -1 and -2, and I still need to check that against the interface. Behavior must not change. A test should check that q followed by Q restores each of the ten state kinds, and that nested q/Q restores in last-in, first-out order.